Preference lookups throughout the client pass bare integers such as 0 and 4 as the scope argument to the preference service's getString, getStringArray, setString and related calls. A reader cannot tell which scope a call reads or writes without knowing what each number means, and a mistyped number would compile without complaint. I want every such call, starting with the component-ID selection panel and then the other callers, to name its scope through the preference service's named scope values. Behaviour must not change. The point is that each call shows which scope it uses, so mistakes are easier to spot.

In SelectComponentIDPanel the preference service is read with literal scopes in several places. GMO_restrict_invalid_LineOfUsages and both ArchitectureModeler installation-assembly preferences are read at 4, and a comment even says "the preference is read at scope 4". RDV_default_Architecture_Breakdown_RevRule and the per-type "_generic_id_mapping" array are read at 0. The numbers carry no meaning on their own. Other classes use the same habit: IMANTwoDViewer, LOVUIComponentMultipick, BaselineAction, MRUButton and MailStatus pass 0 or 4 to getString, getStringArray, setString, setStringArray and getValuesSet.

IMANPreferenceService appears to expose named scope values, so I plan to map 0 to IMAN_preference_all and 4 to IMAN_preference_site. I choose these names so that each call keeps the same number it passes today, which means no call changes behaviour. I want to confirm that the two names really equal 0 and 4, so the change cannot move a read or a write to another scope. The write paths in MRUButton need the most care, because sending a setString to the wrong scope would change where user data is stored. I will not add a local helper or a per-class constant. The service already owns these names, and defining them again in each class would spread the meaning back out.

Files that use the names must import IMANPreferenceService. IMANTwoDViewer needs the import added. The other files probably already have it, but I will check each one. The comment in SelectComponentIDPanel that says "scope 4" could be reworded to name the site scope. Because nothing should change, a test should check that each call still passes the same value as before. A simple assertion that IMAN_preference_all equals 0 and IMAN_preference_site equals 4 covers this. Where existing tests cover the MRU and mail-interval round trips, they should keep passing unchanged.